Crash and xlog defaults are hardcoded in several places. CrashHandler keeps its own copies of the crash directory and file name prefix and suffix, and ALog repeats its default values. AppCfg's constant names are also misspelled (PREFEIX, SUFEIX). I want one correctly named source of these settings, so the values cannot drift apart.

Right now AppCfg.CrashHandler defines CRASH_FILE_NAME_PREFEIX and CRASH_FILE_NAME_SUFEIX, and a comment admits that CrashHandler keeps its own private copies. CrashHandler hardcodes "crash/" for sCrashDir, and FILE_NAME_PREFEIX and FILE_NAME_SUFEIX for the file path. ALog's constructor defaults and sTag repeat literals such as "Lazy". AppCfg.XLog.XLOG_FILE_NAME_PREFEIX has the same misspelling. I'll rename these to PREFIX and SUFFIX and drop the stale comment. I'll have CrashHandler use CRASH_LOG_DIR and the renamed constants, and point ALog's defaults at AppCfg.XLog and AppCfg.ROOT_DIR.

Renaming instead of adding aliases means any other references to the old names break at compile time. That's fine, but every caller needs a look. The values stay "crash_", ".txt" and "Lazy", so existing crash file names don't change. A test should pin down the crash file path and the default prefix.